Invite codes copied to the clipboard come as "(radid:rsid)", for example "(0:88)", but the SDK does not recognise them. The first start and later login reports then go out without RADID/RSID, so installs lose their channel attribution. The first start should accept this form.

Today RADID_RSID requires the same delimiter at both ends. It captures the first character as group 1, which must be neither a word character nor a colon, and demands it again at the end through the back-reference. That fits something like "#0:88#". It cannot fit "(0:88)", because "(" and ")" are different characters, so every real invite fails to match. I could loosen the back-reference to allow any pair of delimiters. Since the format is fixed, I would rather match exactly a literal open bracket, word:word, and a closing bracket. That also stops stray text with mismatched punctuation from counting as an invite.

Dropping the delimiter group moves radid and rsid from groups 2 and 3 to groups 1 and 2. Whatever reads the matcher groups, probably in this same class, needs a look so it uses the new indexes. Inputs with unbalanced brackets or no colon should still be rejected. Tests should check that on first start "(0:88)" produces RADID "0" and RSID "88" in the onCreate log, that the clipboard is cleared, and that the RSID carries through to the userLogin log. On a later start the clipboard should be left alone and the RSID should be empty.